The theme-apply instrumentation tests leave two things unchecked. After a theme is applied, they confirm only that the preferences were saved. They never check that the call screen's animation actually loaded. The category detail screen, reached from the success screen's "more themes", is tested only by previewing and applying its first theme. Nothing checks that its category tabs filter the grid: picking a category tab should show only that category's themes, a subset of all of them, and the first tab should bring the full list back. Both gaps should be covered.

Today `applyAndCheckSaved` reads the "ColorPhone" shared preferences and asserts that `pathTheme` matches the previewed file and that `jsonAnswer` is non-empty. A theme could save correctly and still fail to render its call animation, and these tests would pass. Every apply test goes through this helper, so I'll extend it with an assertion that the `LottieAnimationView` at `R.id.lottie_call` has a non-null composition. That one assertion makes each apply path check that the answer animation really loaded.

For the tabs, the test needs to land on category detail the same way `categoryDetailThemeFromSuccessIsPreviewedAndApplied` does. That path launches to main and opens the trending tab. It applies a call button on the default background, which needs no download, taps `imgTheme` on success, and asserts the destination is `categoryDetailFragment`. I don't want to copy that sequence, so I'll move it into a private helper that returns the `rv` grid. The existing test then calls the helper, and the explanatory comment becomes its doc.

The new test records the unfiltered item count and selects tab index 2, then pumps the looper with `LaunchApp.run`. It gets the expected category id from the fragment's view model `tabCategories.get(2)` rather than hardcoding one, which probably assumes index 2 maps to a category entry and that `getViewModel` is reachable from the test; I need to check both. The shown list comes from the `ListAdapter`'s current list. The test asserts the list is non-empty and strictly smaller than the full count, and that every item's `getIdCategory` equals that id. Then it selects tab 0 and asserts the count returns to the full size.

There are edge cases. If the chosen category happened to contain every theme, the "strictly smaller" check would fail, and if it had none, the non-empty check would fail. Both depend on the bundled data, so they are deliberate. The filtering may be asynchronous through `submitList`, so the one-second pumps must be long enough. Fully qualified names for `TabLayout`, `Category` and `CategoryDetailFragment` avoid adding imports.